The passport field callbacks on the agreement signing screen (number with its code, series, and issue date) send their view-model intents through an unclearly named helper that sits in the image-loading library's package. Their base class also comes from a package that does not match the rest of the Kotlin runtime. I want these callbacks to use the MVI library's own intent entry point and the standard Kotlin lambda base. This makes it clear which code runs each intent, and it matches the agreement, requisites, companies and profile screens.

Right now AgreementFieldListener extends LambdaBase from a runtime package and implements BiCallback. caseIndex picks the branch. Case 0 null-checks code and value, then starts PassportNumberSuspend. Case 1 checks the value and starts PassportSeriesSuspend. Any other index takes a Long and starts PassportIssueDateSuspend, then returns NoResult.INSTANCE. All three go through com.bumptech.glide.c_2.O(viewModel, block). That name says nothing about what it does, and it lives under an image library. The call is really the orbit simple-syntax intent on the NorlaRoViewModel, so the call site should say that.

I'll import the orbit simple-syntax extensions and call intent with the same view model and the same suspend block in each branch. I'm not keeping the glide helper as a wrapper, because the point is for readers and tools to see the orbit call directly. The base class becomes kotlin.jvm.internal.Lambda, the same as in NorlaRoFactory and the requisites, companies and profile listeners. Lambda needs an arity in its constructor. I still need to check that this class's super call passes 2 and not whatever LambdaBase took. Those other listeners, except RequisitesResultListener, which keeps BinaryFunction, also moved their interfaces to Function0, Function1 or Function2. This file keeps BiCallback and NoResult, so I should check whether those are meant to stay for now. The null checks and their parameter names stay as they are, including the ignored first argument for the series and issue date.

A test should fire each caseIndex and check that the view model gets one intent with the right block and arguments: code and value for the number, value for the series, the long for the date. It should also check that a null code or value still fails the parameter check before any intent is sent.